ReaderWizard keeps its own hard-coded list of text extensions, which can drift from the extensions FileReaderView treats as text. When the two disagree, a file can be classified one way by the wizard and shown another way by the view. The wizard should follow FileReaderView's notion of text, with "txt" always counting as text.

Today isTextFormat walks a private TEXT_FORMATS array ("txt", "ini", "log", "bat", "php", "js", "lrc") and does a case-insensitive match. That list is a second copy of knowledge FileReaderView also holds, so any extension added or dropped there silently diverges here. I could sync the array by hand, but that just re-creates the drift. Instead I delegate: "txt" stays explicitly text, and everything else goes through FileReaderView.isTextExtension. Then the array goes away.

I need to check that FileReaderView.isTextExtension exists, is static and reachable from ReaderWizard, and matches case-insensitively like the old loop did. I also need to check how it treats null, because "txt".equalsIgnoreCase(null) is simply false but the delegate must not throw. Whether its set still covers ini, log, bat, php, js and lrc needs a look too. A test should pin that "txt" and "TXT" are text, that each of FileReaderView's text extensions is text in any case, and that a document format such as pdf is not.